The factory that supplies SubscriptionCallbackActionDelegateImpl, like the other AppLazyModule factories, uses the "provides…" name and calls an opaque Preconditions.d. Its naming should follow the module's "provide…" convention and its null check should read clearly, so the factories are consistent and easier to follow.

Right now get() resolves a GlobalNavigationActionHandler from its provider on each call. It hands that handler and the module to a static providesSubscriptionCallbackActionDelegateImpl, which calls the module method of the same name and wraps the result in Preconditions.d. I am renaming the static helper and the module method it calls to provideSubscriptionCallbackActionDelegate. I am also swapping Preconditions.d for Preconditions.checkNotNullFromProvides, which says what the call is for. The sibling factories for the SMS handler, vibrator, rate banner pieces and others get the same treatment, so they all match.

I am not renaming the class itself, because other code probably refers to it by that name. The module method in AppLazyModule has to be renamed to match, and any caller of the old static name needs updating. A test should check that get() still returns the module's result for the resolved handler and that a null result is still rejected.